The Medusa client class no longer builds against the codec and configuration API it is supposed to use. It still refers to the old packet, outbound message and pending-callback types, the old header field and method names, and the old location and property name of the protocol flag. It also hands the logger factory the class object rather than a plain name. The client should compile and behave exactly as before: sending, heartbeats, callback matching by command and sequence, body encryption, and decoding of received frames. No wire-format change is wanted.

Today the client is written against names that the codec layer no longer offers to it. Received frames arrive as MedusaPacket with a `message` field. Outbound frames are wrapped in OutboundMessage. Callbacks wait in a map as PendingCallback entries keyed by the header's `command` plus `sequence`. The header is serialised with `toBytes()`, filled with `readFrom(input)` after `MedusaRequestBuilder.empty()`, and exposes `keyIndex` to pick between session-key and indexed-key encryption. ProtocolFlag is imported as a top-level type and stored in `ProtocolConfig.configuration.flag`. None of this lines up with the codec API this client should use, so the fix is to port the client rather than redesign anything.

The mapping I am applying is direct. ReceivedPack replaces MedusaPacket, and its `body` takes the place of `message`. SendPack replaces OutboundMessage. ReceivedCallback replaces PendingCallback and keeps the same constructor order: code, sequence, timestamp, lambda. On the header, `checkCode` replaces `command` everywhere: log lines, `lastEncodeInfo`/`lastDecodeInfo`, the callback map key, the decoder registry lookup, and the `postCallback` call in the inbound handler. `opcode` replaces `keyIndex` in both the encrypt and decrypt branches. `encode()` and `decode(input)` replace `toBytes()` and `readFrom(input)`, and `createDefault()` replaces `empty()`. ProtocolFlag is now nested in ProtocolConfig and lives in `configuration.protocolFlag`, which affects the footer byte and the flag setter near the bottom of the class. I considered adding type aliases or shim extensions to keep the old names, but that would leave two vocabularies for the same frame. A straight rename keeps the file readable against the codec.

SendPack is generic, so every place the client names it uses `SendPack<*>`. That covers `write2`, `encodeMessage`, and the type arguments of both the TCP MessageToByteEncoder and the UDP MessageToMessageEncoder. Netty matches outbound messages by erased class, so a star projection still catches every SendPack that `write2` and the heartbeat push through. The heartbeat builds `SendPack(MedusaRequestBuilder.create(android.R.string.cut, 0), null)`. Type inference with a null body probably resolves through the type parameter's bound, but I want to confirm it compiles cleanly.

The logger call changes to pass `Medusa::class.java.simpleName`. The factory probably takes a string tag now, and the simple name keeps tags short.

Behaviour has to stay the same in the details. Decoding still waits until at least 41 readable bytes are present. It still marks the reader index, and it still requires `bodyLength + 1` bytes before reading a body. The `(-1).toByte()` test on the header field still picks the session-key path over the indexed path, and the index is still passed as a short. Decoder exceptions are still caught and printed, which leaves `body` null. The inbound handler still returns early when `body` is null, so no callback fires. Callback matching only happens for the BASIC and LOAD_BALANCE tags. Other files, such as the controllers that still import MedusaPacket and the observer interfaces that receive `onChannelRead(tag, msg)`, need a look so that their signatures agree with ReceivedPack.

A test should pin down a few things. First, a header written with `encode()` and read back with `decode` must give the same `checkCode`, `sequence`, `bodyLength` and `opcode`. Second, a full frame must round-trip through `encodeMessage` and `decodeMessage`, ending with the footer byte taken from `protocolFlag.footFlag`. Third, a callback registered under `checkCode-sequence` must fire exactly once when the matching ReceivedPack arrives on a BASIC channel and must not fire on a media channel. Fourth, a frame shorter than 41 bytes must produce no output.